The import and password-entry helpers in the compose UI take their operation result as a parameter of type rc.e_2, and they decide whether a result is still loading with an instanceof check against rc.b_2. Neither name says what it means, so readers lean on comments to learn that rc.b_2 means "loading". That makes the button-enabling logic hard to review and easy to get wrong. The result type and its loading variant should have descriptive names in every signature, cast and check that uses them. Behaviour must stay exactly the same.

Today six composables accept the result as rc.e_2: importButtonsRow, importControls, passwordInputColumn, passwordScreen, importContent and importScaffold. Two more places read resultState.getValue() and cast it to rc.e_2 before running the result effect. Loading is detected with "result instanceof rc.b_2". In importButtonsRow that check sets isLoading, and !isLoading is passed as the enabled flag to the buttons. In passwordInputColumn it is the last term of canCommit, which also needs uk.j_2.f0 to be false for both the password and the confirm text. The comments are needed partly to say that rc.b_2 means loading, and that shows the names are the real problem.

I will rename the types rather than document them more. Java has no type alias, so the other option is more comments next to each instanceof, and those drift out of date. A wrapper or helper such as an isLoading method on the result would add indirection and change every call site's logic, when the only goal is readability. I will use eventresult.AccountResult for the result type and eventresult.ResultLoading for the loading variant, and put them in their own package so the meaning shows wherever the names appear. Once the code says "instanceof eventresult.ResultLoading", the comments can refer to the new name and stop translating an opaque one.

This is meant to change names only, so the surrounding machinery must stay untouched. The changed-flag slot arithmetic does not depend on parameter types: the 3-bit slots, the flags >> 9 shift for onSelectClick, the 0x30000000 static marker, and passwordScreen's handling of the default bits. The defaults branch in passwordScreen still declares a local holding the result, so that local's type changes too, and nothing else in that branch does. The null guard before the result effect stays as it is, because a null value still means no effect.

The edge case I care about is the subtype relationship. The instanceof checks only work if ResultLoading is still a subtype of AccountResult, and the other variants must stay distinct from it. If the renamed hierarchy drifted, for example by turning loading into a separate sealed branch, the buttons would stay enabled during loading. I need to check the type definitions to confirm the loading class still extends the result type.

Beyond this file, the restart lambdas that re-invoke these composables must change as well. j0_2 stores the arguments in an Object array and casts them back for passwordInputColumn and importScaffold. g_2 casts its fourth argument for importContent. Both need the new casts, or the calls would fail at compile time because the old cast type no longer matches the parameter type. Anything else that mentions rc.e_2 or rc.b_2 still needs a look and must move over together with this: the classes that produce the results, the state holders behind resultState, and other callers of passwordScreen or importScaffold.

For tests, it compiling is the first check. Beyond that, I want tests that pin down behaviour. A loading result should disable both buttons in importButtonsRow, and a non-loading result should leave them enabled. In passwordInputColumn, the commit button should stay disabled while loading even when both texts are non-blank, and should become enabled once the result is not loading. A recomposition test that goes through the j0_2 and g_2 restart paths would catch any cast I miss.